The second tutorial screen crashes or shows a broken layout when Android destroys and re-creates it, for example after the process is killed in the background or during some lifecycle restorations. The overlay position, item size, status bar height and notification flags are lost. After re-creation the tutorial should show exactly as it did at first, without crashing.

Right now `newInstance` takes the item location, item size, status bar height and the two notification flags, and stores them only in static fields such as `titleLayoutSize`, `itemViewSize` and `statusBarHeight`. That works while the process lives. But when the system kills the process and restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. The statics come back null or zero, and `onCreateView` then works from missing data. The framework-supported fix is to put the values into the fragment's arguments Bundle, which is saved and restored for us.

So in `newInstance` I build a Bundle with all five values and call `setArguments`. I leave the static assignments alone so nothing else that reads them changes. In `onCreateView` I refill the fields from the arguments, but only when `titleLayoutSize` is null and arguments exist. That null check stands for "the statics were lost." One edge case: if the statics survive but are stale from another instance, they win over the arguments. That is acceptable for a single tutorial screen. A test should re-create the fragment with the statics cleared and check that the layout uses the values from the arguments.